The device page no longer compiles against the current design-system components. Its `AppText` calls still use `style` for typography, and its `IconConfig` still uses `color`. The shared components have renamed these parameters, so the page needs to be brought in line with the new names. It should then build and render the same titles, description and icon as before.

In `DevicePageContent` and `DevicePageCard`, three `AppText` calls pass typography through `style`: heading4 for the offers title, heading5 for the card title and bodycopy6 for the description. The add-ons icon's `IconConfig` passes its colour as `color`. The shared components now take `textStyle` on `AppText` and `tint` on `IconConfig`. Other screens, such as the search result list item, already build `IconConfig` with `tint`. So these call sites no longer match the signatures, and the module probably fails to compile. Adding deprecated aliases back into the components would hide the mismatch. Renaming at the call sites keeps one spelling across the codebase, which matches how the other screens are being updated.

The fix is a pure rename. The same theme typography, icon colour, size, drawable and modifiers are passed through, so nothing should change visually. I need to check that the `IconConfig` resource argument here is still `resId`, because elsewhere it appears as `iconResId`. I also need to make sure no other `style=` uses remain in this file. The build is the main test. A screenshot or preview check of the device page could confirm the rendering is unchanged.